The static helpers in SessionRecords name their receiver parameter with odd forms such as `$this$recordLastSeen`, `$this$getLastSeen` and `$this$saveTriggers`. A couple of locals are also cryptic: `tsl` holds the per-id timestamp list, and `t` holds a trigger map entry. This makes the file hard to read, review and search. I want plain, consistent, descriptive names throughout these helpers. Behaviour, preference keys, serialization, logging and the public method signatures (apart from parameter names) must stay exactly as they are, so callers are unaffected.

Every static helper in this class takes a SessionStore as its first argument and works like an extension on it. The parameter is named `$this$` plus the method name, so the same concept has a different, dollar-laden name in each method: recordLastSeen, getLastSeen, appendViewTimestamp, loadViewCounts, saveTriggers and loadTimestamps. Why they look like that is unclear. For a reader it is noise. It repeats in every `.getConfig()` call, and it makes the one log line in loadViewCounts harder to scan.

I'll rename the parameter to `store` in all six methods. The type is SessionStore, and the methods only use it for `getConfig()`, `getIgnoredKeys()` and `getClass()`, or to pass it on to another helper, so `store` says enough. I thought about `session` or `sessionStore`. `store` is short and does not clash with the existing `config` local. One name shared by all the helpers also lets them read the same way.

Two locals get the same treatment. In appendViewTimestamp, `tsl` becomes `idTimestamps`, which says that it is the list for the one id being extended, separate from the whole `timestamps` map. In saveTriggers, the loop variable `t` becomes `entry`, since it is a Map.Entry whose key and value are pulled out right away. I'll leave `config`, `key`, `now`, `editor` and `json` alone. They are already clear.

Nothing in the logic moves. recordLastSeen still writes `"am_last_seen_" + id`, commits, then calls appendViewTimestamp. getLastSeen still unboxes the Integer id and so still throws on null. The odd assign-inside-condition in appendViewTimestamp, where `toMutableList` runs in the `if` and falls back to a new ArrayList, keeps its shape; only the variable name changes. The log message in loadViewCounts keeps its text and still includes the runtime simple class name. Serializers, the `am_view_count`, `am_triggers` and `SessionKeys.TIMESTAMPS` keys, and the ignored-key filtering are untouched. The doc comments do not name the parameter, so they need no edits.

Java parameter names are not part of the binary signature. Callers pass the store positionally, so no call site has to change, and the types stay the same. Still, I should grep the project for any `$this$` references in tests or reflection-based code, and check that no tooling depends on parameter names. I'd also confirm the class has no other methods, outside the parts I'm changing, that still use the old naming. If some do, I'd rename those too so the file stays consistent.

Because this is a pure rename, existing tests should pass unchanged, and that is what I want them to show. If coverage is thin, the useful assertions are these. recordLastSeen followed by getLastSeen returns a date for the id. appendViewTimestamp twice grows the id's list from one entry to two and leaves other ids untouched. saveTriggers merges into stored triggers, overwriting shared keys and dropping ignored keys, matching the doc example where {a:1,b:2} plus {b:3,c:4} with c ignored gives {a:1,b:3}. loadViewCounts returns an empty map for a missing or malformed value without throwing.